Every game test that needs a casting wand has to cast the value of TCItems.CASTING_WAND.get() to CastingWandItem before it can call create or vis on it. The cast shows up in the aura pylon, infusion claw, familiar and compressor tests. It is noise that makes the vis-cost assertions hard to read, and it forces each of these files to import CastingWandItem. These tests should call the wand's methods directly on the registry entry, with no cast and no extra import. Their behaviour and assertions must not change.

Today every wand use in these tests is written as ((CastingWandItem) TCItems.CASTING_WAND.get()).create(...) or .vis(wand, aspect). Some lines, such as the formation-cost check in CompressorServerTests, repeat the cast twice in one expression. That buries the comparison that matters: the starting vis minus the later vis equals 15_000. The cast exists because the static type of the registry entry was probably a plain Item and not the concrete wand class. Based on this change, I'm assuming the CASTING_WAND registration in TCItems now declares CastingWandItem as its type, so get() returns it directly. I still need to check that declaration. If it has not been narrowed, every call site here stops compiling.

I could hide the cast behind a local helper in each test class. That would still leave an unchecked cast in four places. Typing the registry entry correctly removes the cast at its source, so every caller benefits. With that in place I drop the cast everywhere and delete the now-unused import of CastingWandItem. In this file that covers the create call that builds the silverwood staff with gold caps, the vis read before formation, and the vis read in the 15_000 difference check. The infusion claw, familiar and compressor tests get the same treatment.

This is purely a change to types, so runtime behaviour should be identical. The ordering comment that says to check failed formation before completeResearch stays as it is, and so do the expected values. The existing game tests are the check: they must still compile and pass unchanged. The 150-vis aer drain, no ignis drain on the compressor, the three-hundredths shock cost, and the claw's debit from every primal should all continue to hold.